On the first load of the device tree, control units that come back from the first request are not kept until every later stage has loaded. When several control units are returned, they should be saved straight away so the root level is not lost if a later stage fails or is slow.

Today `firstLoad()` fetches the control units into `itemDataList`, logs the error code and list size, and then moves on. It saves the root level only once, after control units, regions and cameras have all loaded. So if a later stage fails or stalls, the control units already fetched are never saved. I want to save the current page right after the control-unit request whenever `itemDataList.size()` is greater than 1, by calling `saveCurPageData(false)`. If that save returns false, `firstLoad()` returns null rather than carrying on with a half-saved page.

After the save, if the list is null or empty, I call `getControlCallback(errorCode, false)` so the caller hears about it. Inside the more-than-one branch that check can only fire if `saveCurPageData` clears or swaps `itemDataList`, which I still need to confirm. A list of one or zero items keeps the deferred path. I also need to check that the later root-level save does not store the same control units a second time now that they may already be saved. Tests should cover three cases: several control units are saved before regions load, a failed save makes `firstLoad()` return null, and a single control unit behaves as before.